On the profile and person screens, video rows go wrong. A row whose holder is reused further down the list keeps its player hidden-or-stale instead of showing the thumbnail. Coming back to the screen does not restart the first video. A late server reply or a Follow tap with no person can crash. The tests should catch all of these.

The real fixes are in the adapters and fragments. When a holder's helper is released, the thumbnail comes back, just as onCompleted already does. When a view is made again, the selector falls back to PlayerSelector.DEFAULT. onResponse returns early once adapter is null. The Follow button does nothing when model is null. The shared test base class, PeopleTestSupport, needs small helpers so the person-details and profile tests can check video rows. I want plays(videos, child), which finds R.id.playerView in the given child and asks the SimpleExoPlayerView whether it is playing. It should be null- and count-safe, because the tests poll it through idleUntil before the list has filled in.

I also want thumbShown, which checks that rl_imageView is VISIBLE. Last, scrollRows scrolls one child height per step and idles 300 between steps, so that recycling happens the way it does for a real user. A single large scroll might skip the bind/unbind path. The tests pad the data to six videos and scroll four rows. They then assert that child 0 plays, and that child 1 is not playing and shows its thumbnail.